In the income detail screen, a page can lose its view before its income request is answered. This happens when the user switches months or moves far enough between tabs that the fragment is detached. When the answer then arrives, the callback still drives the refresh layout and list of a view that no longer exists, and the app can crash. The answer should be dropped quietly, and the page should show fresh rows when it comes back.

Today NewIncomeDetailV2 sends getNewIncome with type, month and page_no. Both onSuccess and onFailure go straight to refreshLayout.finishRefresh, finishLoadMore and then the list or toast, and neither checks whether the fragment still has a view. After a detach the view is torn down but the fields still point at the old widgets. A late answer therefore writes into dead views, and probably touches adapter state that the next view will rebuild anyway. The fix I want is a getView() == null early return at the top of both callbacks, plus a comment saying the next view reloads its page. I prefer this to cancelling the call on destroy, because ApiCallback probably offers no cancel hook, and the guard keeps the change local. This only works if the fragment fetches again whenever its view is recreated, and I still need to confirm that in onCreateView or the lazy-load path.

The test in WalletTest should pin that down. It takes the first NewIncomeDetailV2, calls setDate to last month, and detaches it with commitNow. It then waits until the backend records a new /app/v1/new_income request and lets the main looper run so the late answer is delivered. Next it renames a row in the backend data and attaches the fragment again. Finding "保温杯500ml" on the page shows the stale answer was ignored, the view was reloaded, and nothing crashed.